Several fragments and dialogs call framework methods through short, unclear names such as B(), g2(), h0(), J(), u(), r2() and Y0(). In places, even comments refer to g2(). The calls should use the standard Fragment and DialogFragment API names so the code reads clearly, builds against the public API, and can be maintained.

In WeeklyFiltersDialog, each category checkbox is built with new CheckBox(B()). The filter selection path and the dismiss button's click handler both call g2(). A comment also says that g2() still runs when the target fragment is not a WeeklyReleasesFragment. From how they are used, B() is probably the fragment's context and g2() probably closes the dialog. Nothing about the names says so, though. I'll switch them to getContext() and dismiss(), and fix the comment so it says dismiss() too. What the dialog does stays the same. Categories with a count of zero or less still get no checkbox, and setCategory is still only called on a WeeklyReleasesFragment.

The same renaming has to happen in the other fragments. There, h0() becomes getViewLifecycleOwner(), J() becomes getFragmentManager(), u() becomes getActivity(), r2() becomes show(), and Y0() becomes onResume(). For the Y0() cases, the override and its super call have to change together. I'll add no wrapper methods, because that would only hide the same unclear names. Tests should check that clicking the dismiss button or picking a filter closes the dialog, and that picking a filter sets the category on a WeeklyReleasesFragment target.